In the Bigo native banner adapter, clearing the cache removes the banner view but leaves the native ad alive when it was never shown, so those ads leak. Every cached ad should be released on cache clear. A close event should still be reported only for ads that were actually shown.

Right now onFinishClearCache always removes mNativeBannerView from rootView when both exist. After that it destroys mNativeAd only when isShowed is true, and in that same branch it nulls the ad, resets isShowed and calls notifyCloseAd. An ad that was loaded but never reached an impression keeps its mNativeAd reference and is never destroyed, even though its view is already detached. The cause is that one condition controls two separate things: freeing the ad and reporting the close.

I'll split them. Whenever mNativeAd is non-null, it gets destroyed and nulled. Inside that, only isShowed decides whether to reset the flag and call notifyCloseAd. That way an unshown ad is cleaned up without sending a spurious close event. The comment needs updating to say the ad is always destroyed. A test should check two cases: an unshown ad is destroyed with no close callback, and a shown ad is destroyed with exactly one close callback.